On the shop status screen, tapping the open/closed button ("已打烊" and its counterpart) sends the change and also re-reads the shop info at the same moment. The read can be answered before the change is applied, so the button keeps the old label until the next refresh. After a tap, the button should reliably show the new state.

Right now the click handler sets flag and then calls VolleyPost2 (the update) and VolleyPost1 (getShopInfo) back to back. Both requests are asynchronous. The existing comment already admits their replies may arrive in either order. When the shop info comes back first, it still carries the old shopActive, and the label is set from that stale value. I want the read to happen only after the update has been answered. So I drop the immediate VolleyPost1 calls from both branches and call VolleyPost1 from VolleyPost2's onResponse, after the dialog is dismissed and the reply is logged.

I could keep both calls and retry the read until it matches flag, but chaining is simpler and has no polling. If the update fails, the error listener is the path taken and no relabel happens. That seems right, since nothing changed. The sibling fragment has the same two-call pattern and needs the same fix, and the comments in both should describe the new ordering. A test should hold back the updateShopActive reply so that a read sent alongside it would be answered first. It should then check that the label shows the new state as soon as shopActive changes, without any manual extra refresh.